The general trust ledger screen sometimes fails to redraw after a reload or refresh. If the new UI state compares equal to the current one, the new data never shows up. Every state update from the view model should trigger a redraw.

GeneralTrustViewModel keeps its UI in a MutableState<GeneralTrustUIState>, built with mutableStateOf using the default structural equality policy. When populateData pushes a state that compares equal to the current value, Compose treats the write as a no-op and the screen does not recompose. That is probably the case when loadData runs again with forceUpdate, or when the state object is modified in place and set back. The same pattern exists in the financial summary, time fee list, cost recovery list and office accounting view models, and they need the same treatment. The office one even passes structuralEqualityPolicy explicitly.

I'm passing neverEqualPolicy to mutableStateOf so every assignment counts as a change. I'm not making every state copy distinct, which would need touching each data class. The cost is extra recompositions on repeated identical updates, which is fine for these screens. A test should pin down that setting an equal state still notifies observers.